MyGiftFragment builds its UserGiftAdapter with a redundant cast of getActivity() to FragmentActivity, and it imports that class only for the cast. This clutters the fragment. The fragment should pass its activity straight through, with the same behaviour and fewer imports.

MyGiftFragment extends the support-library Fragment, android.support.v4.app.Fragment. In that library getActivity() is probably already typed as FragmentActivity, so the explicit (FragmentActivity) cast when constructing UserGiftAdapter adds nothing. The FragmentActivity import exists only to serve that cast. Dropping both leaves the adapter receiving the same object. The layout manager and setAdapter wiring stay as they are.

The assumption to check is the constructor type of UserGiftAdapter. If it takes a FragmentActivity, or a supertype such as Context or Activity, the uncast call still compiles. If it expected a different type, the call with the cast would not have compiled either. I still need to look at that constructor.

Runtime behaviour is unchanged, so no new assertion is needed. The existing tests that open the gift list should still show the user's gifts after a build.